The sheet status bar and page-count entry have gaps. The sheet size is shown as cm text, but no test fixes its rounding. Typing 0 as the page count should give one page, never zero or an error. Both behaviours need pinning so the display and input stay right.

The test already drives SHEET_PLUS and SHEET_MINUS and checks that the status text ends with the count in parentheses. It also shows that invalid input like "abc" leaves the count unchanged and that "1" disables the minus action and its menu item. Two things are not covered. One is how getSizeText turns a size in 1/72-inch units into centimetres. The other is what happens when the user enters "0". A count of zero makes no sense for a sheet, so I want it clamped to the minimum of 1, not rejected or kept at the previous value.

For the size, 72 and 144 units are 2.54 cm and 5.08 cm. With one decimal place the text should read "2.5cm x 5.1cm", which pins both the rounding and the format. For "0" I check that the count becomes 1 right before the existing "1" case. I still need to look at the input handling behind enterCount to confirm it clamps zero instead of ignoring it, and that getSizeText is reachable from the test.